The astro service payment test picks a payment gateway by calling the click handler on the gateway layout directly. A real user taps the screen. The test should choose Razorpay or Paytm the way a finger would, so it fails when the visible option doesn't respond to touch.

Right now `payWith` calls `performClick` on `razorLayout` or `paytmLayout`. That fires the listener even when the view is hidden, disabled, covered by another view, or laid out at zero size. So the test can pass while a user's tap does nothing. `ShopScreens` now has a shared `tap` helper. It sends ACTION_DOWN and ACTION_UP at the centre of the view, through its root view, and then idles the main looper. Using it here routes the tap through the dialog's window, which decides which view gets the touch. Reusing the helper also keeps this test consistent with the shop tests that already use it.

I point the tap at the option view the user actually sees, `razorOption` or `paytmOption`. I still need to check that `PaymentServiceDialog` exposes those fields, or add them. The root view here is the dialog's decor view, not the activity's. The option view must be laid out with a real size, or the centre point falls on something else. The existing check that the `AddressFormDialog` appears afterwards pins down the behaviour: the tap must reach the gateway's listener.